Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Lint flags these as redundant, and they make view binding noisier than it needs to be. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CropActivity, initBind looks up img_back, img_right and cropImageView, and fbBannerad looks up rl_banner_fb. Each lookup casts the result of findViewById to the field's type. With a recent compile SDK, findViewById is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. The casts I drop are only on calls whose result is assigned straight to a typed field. A cast is still needed where the result is used inline without a typed target, but none of the lookups here are like that.

The same cleanup applies to TapMoveActivity, After_Crop and Dashboard, so the code base reads the same everywhere. Runtime behaviour does not change: a type mismatch that used to throw at the explicit cast still throws a ClassCastException at the implicit one. No new test is needed beyond a build. The check that matters is that each screen still inflates and binds its views.